Binding a file stream or file reader as a parameter on a KnSQL statement does not work. When an InputStream or Reader opened on a file, such as a FileInputStream or FileReader, is passed to setParameter by name or by index, the query does not get the file's contents as the parameter value. A file stream cannot be rewound, and the value is read more than once before the statement runs. Stream and reader parameters should bind the full contents whatever their source, so that file-based values work just like string values.

Both setParameter overloads, the indexed one and the named one, store the given object as it is. Stream values are read more than once: printingParameters logs them, and they are read again when the prepared statement binds its parameters. A StringReader or a ByteArrayInputStream can probably cope with that, since they can be reset. A FileInputStream or FileReader cannot. Whoever reads it first takes the bytes, and the statement then gets an empty or exhausted stream. So a query like "mktid = ?m" given a file containing T4A matches nothing.

I could try to make each reader, the logger and the binder, mark and reset the stream. File streams do not support mark, though, and that would scatter the fix. It is simpler to turn the value into something rereadable at the single place where it enters the class. I'll add a small static helper that drains an InputStream into a ByteArrayInputStream and a Reader into a StringReader, and leaves every other value alone. The named setParameter overload calls it first, and the indexed one calls it right after its negative-index check. That costs memory for large blobs, but these parameters are small. If reading throws an IOException, I return the original object. The statement would then hit the same failure when it reads the value, so nothing is hidden. A StringReader passed in is read and wrapped again, which is harmless. Streams that users already pass will be consumed once at set time rather than at execute time.

A test should open a FileInputStream and a FileReader on a temp file holding a known mktid. It binds them as two named parameters in one count query, executes it, and checks that the count equals the number of rows with that mktid.